When a delivery address is picked on a location screen opened from the cart, the cart and checkout keep using the previously selected address. Also, the location screen opened for an order without an address ignores the order mode chosen on home. Both should follow the user's latest choice.

Right now `selectAddress` only posts `addressSelectedEvent`. Its comment assumes the location screens have already saved the address, but nothing makes the picked address the one the cart and checkout use. `getServiceType` reads `prefManager.getServiceType()`. That value is probably not what the user just tapped on home, so the location screen that `OrderHistoryObserver` kind 0 opens can come up in the wrong mode. The plan is to have HomeActivity push the address from the cart flow through `homeViewModel.selectedAddress` into `selectAddress`. `selectAddress` then becomes the single place that saves it through `CartRepository.saveAddressAsSelected`, instead of each location screen saving it separately. HomeFragment records the chosen mode with `setOrderMode`, and `getServiceType` reads `getOrderMode`.

A null address must not be saved; it only clears the event. If no mode has been chosen yet, `getOrderMode` returns an empty string, and the callers still need a check that they handle that. Tests should pin down three things: a non-null address passed to `selectAddress` becomes the saved selected address, null leaves the saved address untouched, and `getServiceType` returns the mode last stored on home.